The shared constant holders on Cache are reached through lower-camel-case accessors such as Cache.parameterKeys, Cache.countryLabels and Cache.formLabels. The rest of the codebase is moving to upper-camel-case names for these groups: ParameterKeys, CountryLabels and FormLabels. Every page class of the BEJENDOMMEINPUT form that builds fields or expressions from these constants has to refer to the groups by the new names. The pages must keep compiling and keep exactly the same field codes, labels, ids and types. This page, sid6, is one of those that needs updating.

This page's constructor fills subNode[4] through subNode[18]. The FieldNotes attribute gets its type from Cache.parameterKeys.intFourStringListType. Half of the Field__StandardString children take their field code from Cache.parameterKeys: codeF1, and codeF3 through codeF7. Six others, subNode[8] to subNode[13], take their labels from Cache.countryLabels.formRef1317 through formRef1322. Each child also gets a fixed numeric id, running 915 to 937 in steps of two.

The constant groups on Cache are being renamed to ParameterKeys and CountryLabels. The other BEJENDOMMEINPUT pages, sid4, sid5 and sid9, are changing the same way, and sid4 also moves Cache.formLabels to FormLabels. Once the old lower-case names are gone, this file stops compiling unless its references follow.

The fix is a plain rename at each use site. I keep the member names, ids, argument order and field classes exactly as they are. An alternative would be keeping lower-case aliases on Cache so untouched pages still compile. But the sibling pages are updated directly, so aliases would only leave two spellings for the same constants. Field__StandardString stays the type for every child here. Unlike sid5, this page has no amount or boolean fields, so there is nothing else to adjust. The continuation line of the FieldNotes constructor needs the same update as the single-line calls.

I still need to go through the other page classes and anything else in the project that reads these Cache groups, so that no lower-case reference is left behind. The compiler will catch any I miss. Behaviour should be unchanged, so a test should build the sid6 page and check that subNode[7] through subNode[18] carry the same codes, labels and ids as before, and that FieldNotes still has the four-string list type.